The class that creates and looks up world views is named ComponentMaps, which tells readers nothing about what it does. Callers that spawn a world view read as if they were touching component maps. The class should carry a name that matches its role, so the code is easier to follow.

Here, when the packet handler reads a new task id and the x and y bytes, it builds the world view through ComponentMaps.newWorldView and then wraps it in a TaskState. The same class also serves findWorldViewById, getLevelAtStatic, a sharedCache, primarySceneIdsB and the underlays and overlays maps. Callers iterate it as an Iterable of WorldView2. Most of that is world-view bookkeeping, so the name misleads anyone reading the spawn path. I'm renaming the class to WorldViewManager rather than splitting it. A split would move the caches and the scene-id arrays around and change more than a name is worth. Here the only edit is the qualifier on the static call. The arguments stay the same and so does the order of registration. That order still puts the task in the map before its fields are filled, and I'm leaving that alone.

Every other reference has to follow, or the build breaks. That covers the static calls in GameUtil, SceneMath, HttpConnector and AreaSoundEffect, and the parameter types in SpotAnimationDefinition, SortKeyComparator and ClientUtil. It also covers the field accesses in PageLoader and ClientStateSwap. Anything reached by reflection or by string name probably still needs a look. Behaviour should not change. A clean compile plus the existing world-view spawn tests should be enough to confirm it.